The constructor of LineAuthAPI holds the channel id in a local named CHANNEL_ID, written like a constant. It reads as a static field and sits next to the real constant CHANNEL_SCHEME. The local should follow normal camelCase naming, with no change in behaviour.

Right now the private constructor calls getChannelId() and stores the result in a local called CHANNEL_ID. It sets the Line phase from AppConfig.getPhase(): RELEASE or ALPHA maps to REAL, anything else maps to BETA. Then it passes the channel id and CHANNEL_SCHEME to LineAuthManager.getInstance. The all-caps name makes a per-call value look like a constant, and it is easily mistaken for a sibling of CHANNEL_SCHEME. Renaming it to channelId fixes that. The value is used only once, so I could inline the getChannelId() call instead, but I keep the local so the order stays obvious: the id is fetched first, the phase is set next, and the manager is obtained after that.

This is part of a wider naming and readability sweep, so the other classes get similar renames. The rename stays inside the constructor and touches only its declaration and its one use. No test should see any difference. At most, a check can confirm that getInstance still receives the same channel id and scheme.